The pilot list adapter in TropheeListePilotes casts each findViewById result to TextView. The casts are redundant and trigger lint warnings. The row lookups should read cleanly and stay consistent with the other list adapters, and the row display must not change.

In getView, the adapter looks up three row views: textViewNom, textViewPuce and textViewClub. Each lookup wraps findViewById on convertView in an explicit cast to TextView. With the generic signature of findViewById, the target type is inferred from the declared variable, so these casts add nothing except noise and redundant-cast warnings. I'm cleaning up the neighbouring adapters (classement, course, course item) and the Trophee class the same way, so this file should match them.

The fix is simply to drop the casts and keep the declared TextView types. I don't add a view holder or any other restructuring, because the goal is tidiness, not behaviour. The view IDs, the name and surname concatenation, and the padded id formatting stay as they are. The only thing worth confirming is that it compiles against the project's SDK level, since the inferred return type depends on that. No new test is needed beyond checking that the pilot rows still render the same.